In the best-apps list, each row shows the app's title but never its logo. Because rows are recycled, a row can keep a stale image from another app or show none at all. Each row should show the logo for its own app, with a fallback while the image loads.

Right now `getView` in `BestAppsAdapter` sets `tvname` from the item's title, but nothing ever assigns an image to `holder.ivlogo`. The field's own comment says as much: a recycled row keeps whatever image it had before. The items already carry a logo value through `getLogo_img()`, which I take to be a URL, so the data is there and it just never reaches the view. I'll load it with Picasso, passing `R.mipmap.ic_launcher` as the placeholder. Picasso handles the network fetch and caching, and when it binds into an ImageView that is being reused, it cancels the earlier request. That removes the stale-image problem without any bookkeeping of my own. Writing my own async loader would mean dealing with both of those myself.

Picasso has to be added as a build dependency, and the app probably needs internet permission in the manifest. Both still need checking. If `getLogo_img()` returns null or an empty string, Picasso behaves differently for each, so I want that case checked too. The per-bind `Random` for stars, size and downloads is a separate problem and I'm leaving it alone here. A test should scroll a list long enough to recycle rows and confirm that every visible row shows its own item's logo, or the placeholder, and never another item's image.